Cancelling a single tourist order from the scenery order list does not behave predictably. The cancel callback has no Java logic to build the request or handle its result. Cancelling should send that order's id, tell the user whether it succeeded or why not, free the screen for another cancel, and refresh the list once it succeeds.

Today both `onComplete` and `submitNetParams` in this callback are declared native, so the Java source defines neither the request body nor the handling of the reply. The class comment says the order id is fixed at construction, so `submitNetParams` only has to put `val$pkTouristOrderId` into a fresh `CommonParamsBean` through `setPkTouristOrderId`. It should not read any current selection from the fragment, so a later tap cannot change which order is cancelled. The sibling list callback, `SceneryOrderFragment$1`, gets the same treatment, and I follow its shape for the completion handling.

In `onComplete` I first clear the in-progress flag reached through `access$500`, on every path, so a failed cancel does not block the next attempt. On a non-SUCCESS status I show `order_list_net_error` and return without touching `response`. On a result other than "0" I show the server's `getResultNote()`. On success I show `order_cancelled` and call `setOrderStatusBeanAndRefresh` with the current filter from `access$100`, so the list keeps the user's tab. Tests should pin down that the params carry the constructor id, that the flag is cleared on all three paths, that each path shows the right message, and that the refresh happens only on success.